Order states fetched for the map view lack the guarantee we already have for the plain order-state query. A freshly created order's state must carry no vehicle data, such as heading, when read through the map endpoint. If stale or made-up values leak in, the map layer draws wrong vehicle info. The behaviour needs to be pinned down by a regression test.

The existing test in OrderStandInTest saves an order through the dialog, looks it up by its ExternalNumber, and checks that getOrderState returns at least one state. It then checks that getVehicleDataValue(0) on that state is null. The map path, getOrderStateForMap, is a separate query that takes a map configuration instead of a Page and Ordering. Nothing covers it yet. It probably builds its result differently, so a default or leftover vehicle value could appear there and the current test would still pass.

I'll add a sibling test that creates its own order with a distinct external number, "O-TEST-MAP", so it doesn't collide with the other test's data. It builds a MapConfigExtIn with zoom code 6 and a 400 by 300 size as a plausible viewport, then calls getOrderStateForMap filtered by the order id. The assertions are that the result isn't empty and that vehicle data code 3 is null. I use code 3 rather than 0 because the map layer reads the heading under that code, so that is the value that matters for this path. The test only needs a new import, and no production code changes.